The update-check tap handler in SettingsFragment hard-codes 800 as its debounce window for ignoring repeated taps. This magic number should come from the project's shared settings constants, so the interval is defined in one place and easier to find and adjust.

When hasNewApp is true, the click handler compares System.currentTimeMillis() minus lastTime against a bare literal 800. Only if the gap is strictly greater does it go on to try the update service. The comment above already explains the intent: ignore repeated taps within 800 ms. The literal itself carries no name, though, and cannot be reused by other screens that debounce the same way.

I'll import SettingsConstant and compare against SettingsConstant.TIME_DIFFERENCE_DEFAULT instead. I still need to check that this constant exists and equals 800. If it holds a different value, the debounce behaviour changes silently. The strict greater-than comparison stays as it is, so a tap exactly at the boundary is still ignored. A test should pin down two cases: a second tap under the interval does not call getUpdateService(), and one past the interval does. The comment still mentioning 800 ms may need updating if the constant's value ever changes.